In the multi-select list used by the no-disturb settings, middle rows sometimes show a rounded top or bottom background after scrolling or after the data changes. Only the first row should have rounded top corners and only the last row rounded bottom corners. Every other row should keep its normal background, so the grouped card looks right.

Right now `onBindViewHolder` in `MultiCheckAdapter` sets `bg_top_rounded` for the first position and `bg_bottom_rounded` for the last. It does nothing for any other position. RecyclerView reuses holders, so a view that was once bound as the first or last row keeps its rounded drawable when it is later bound to a middle position. Every branch has to set a background to fix that. The sibling no-disturb switch adapters are getting the same fix with `R.color.thing_theme_color_b6`. For this adapter I'd rather restore whatever background the item layout had when it was inflated. I capture it in the `VH` constructor, before any bind changes it, and set it back in a new else branch. That way the middle rows keep the layout's own look and I don't hard-code a colour that might not match it.

Each holder keeps its own view's drawable, so no drawable is shared between rows. If the layout has no background, the stored value is probably null, and restoring it just clears the rounded one, which is still correct. A one-item list still takes the first branch, as it does now. A test should bind one holder at position 0 and then at a middle position, and check that the background goes back to the originally inflated one.